When the user accepts the notification-permission prompt, the app asks for the wrong permission, so notifications stay blocked. The notification settings screen it opens also targets a fixed package name rather than the running app. Users should be asked for notification permission and taken to this app's own notification settings.

In `onStatus`, `NotificationPermissionCheck` calls `ActivityCompat.requestPermissions` with `Manifest.permission.RECEIVE_BOOT_COMPLETED`. That permission has nothing to do with showing notifications, so the request never grants what this check is for. The method then launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, but `EXTRA_APP_PACKAGE` is the literal "wallet.example". Whenever the installed package name differs, for example with another build variant or application ID, the settings screen opens for the wrong app or for none. I will request `Manifest.permission.POST_NOTIFICATIONS` and pass `activity.packageName`, which always matches the running app. I will also rewrite the comment so it describes the dialog's positive button reporting a status.

I leave the `status` argument, the shared request code 123 and the start-for-result call unchanged for now. Whether `status` should be checked and how the result is handled still need a look. `POST_NOTIFICATIONS` only exists on newer Android versions, so I should check the manifest declaration and how older devices behave. A test should confirm that the requested array holds `POST_NOTIFICATIONS` and that the intent's package extra equals the activity's package name.